The login-refusal test only checks English messages. The login screen has a language selector, and nothing confirms that choosing another language actually changes the screen and its validation dialogs. I want the refusal test to also cover picking Portuguese and checking that the button label and the empty-fields message appear in Portuguese. The test must also leave the app in English for the tests that run after it.

Right now loginRefused submits a wrong password, a locked user and empty fields. It asserts the English dialog text each time, checks that two posts reached accounts/authmobile, and checks that the login screen stays in front. The language spinner on the login screen is never touched, so a broken language switch would go unnoticed. The simplest fix is to extend the same test after the empty-fields case. I select index 1 on login_language_spinner, which I expect to be Portuguese, and let the UI settle with idle(). Then I assert the button reads "Conecte-se - Login", click it again, and expect "Por favor, preecha os campos iluminados". I need to import Spinner for this.

The catch is that the login screen probably keeps the chosen language in a static, which lasts for the whole process. Later tests would then see Portuguese. So I set the selection back to 0 and idle before the final assertions. The extra click has empty fields, so it should be refused on the screen and not reach the server, and the count of two authmobile posts should still hold. That is worth confirming.